The shield edit screen, like several other activities, carries Butter Knife annotations with no view IDs: every @BindView field and every @OnClick handler is bare. The binder therefore cannot tell which layout views belong to which fields or handlers. The buttons, glyph view, tag container and background layout go unresolved, and close, add, confirm, FAQ, switch and test do nothing when tapped. Each field and handler should be tied to its view in the layout again, so that the screen works: taps should reach their handlers and the view fields should be usable.

In ShieldEditActivity, every Butter Knife annotation is empty. The fields mTestButton, mConfirmButton, mAddButton, mSwitchButton, mGlyphView, mTagsLinearLayout and mBGLayout carry a bare @BindView. The handlers onCloseClick, onAddClick, onConfirmClick, onFaqClick, onSwitchClick and onTestClick carry a bare @OnClick. Both annotations need the resource ID of the view to work on. Without it, nothing ties a field or listener to a layout element, and code that later touches the views or refreshes the buttons cannot rely on them.

The fix is to give each annotation its layout ID: btn_test, btn_confirm, btn_add, btn_switch, glyphView, ll_tags and cl_bg for the fields, and btn_close, btn_add, btn_confirm, btn_faq, btn_switch and btn_test for the handlers. One alternative is dropping the annotations and calling findViewById with listeners set by hand in onCreate. That would break the pattern every sibling activity uses. ShieldPlayActivity, MercenaryManagerActivity, AreaUpgradeActivity and the others get the same annotation-based repair, and their IDs match this screen's where views are shared (cl_bg, ll_tags, glyphView, btn_close, btn_faq). This keeps the naming consistent.

Some IDs serve both a field and a handler. btn_add, btn_confirm, btn_switch and btn_test each bind a field and a click handler, which Butter Knife allows. btn_close and btn_faq have handlers only. I still need to confirm that each of these IDs exists in this activity's layout with a matching view type: Button for the buttons, GlyphView, LinearLayout and ConstraintLayout for the rest. A missing required view would fail at bind time. onSwitchClick is package-private while the other handlers are public, which Butter Knife accepts. A test should open the screen and check that each field is non-null and that tapping close finishes the activity. It should also check that tapping switch puts the screen back into auto mode and refreshes the buttons.